In the scan-code screen, two comments still call the decode callback methods and the fragment's handler getter "a()" and "b()". Those names appear nowhere in the code, so readers can't match the comments to what runs. Please update the comments to use the real method names.

The Javadoc on captureCallback says a no-argument a() shows the parse error and restarts the preview, and a two-argument a() stores the agent number and queries the presenter. The comment in restartPreview() says the restart is skipped when captureFragment.b() is null. The code itself calls captureFragment.getHandler(), and the callback is a CodeUtils.AnalyzeCallback, whose methods are probably onAnalyzeFailed() and onAnalyzeSuccess(). The comments point at names nobody can find, and that makes the file hard to follow.

I'll rewrite both comments to use onAnalyzeFailed(), onAnalyzeSuccess() and getHandler(). I'm leaving the described behaviour and the null check alone. Both the captureFragment null check and the getHandler() null check stay as they are. Only the wording changes, so nothing executes differently and no test is needed. I still need to check the callback's overrides and the library interface to make sure the method names in the comment are right. Other files mention the same shorthand, so they probably need the same fix.